The favourites list's empty state tells the user to tap "…" in the top right of a replay to favourite a hand (回放时点右上角的「…」，收藏这一手). The replay screen has no such menu, so the app has no way to favourite a hand at all. The replay header needs a "…" that opens a menu offering 收藏这一手, or 取消收藏 when the hand is already a favourite. The choice should reach the server so the hand then shows in 收藏. If the server refuses, its message should appear instead of the action failing silently.

Today ReplayPage's ScreenScaffold opens with a single Text. It shows "#number", plus " · title" when the hand has one, and nothing follows it on that line. Everything else on the page is playback: the broadcast, its error message, and the ±10-second seek row. The favourites empty state already points users at a "…" menu that doesn't exist, and the favourites test currently fakes the favourite by adding "h-1108-2" directly to the server's set. To make the real flow testable, the header has to carry the menu itself.

I'll wrap the header Text in a Row and put a private composable, menu(hand), beside it. The menu holds its own state: an open flag and a message, built the same way as the page's other state holders (ie3.p(...) as pf2; what those names stand for is unclear). It also uses a rememberCoroutineScope. Tapping "\u2026" toggles the flag, and a material3 DropdownMenu shows one item. The item is labelled from FavoritesStore.shared.ids().contains(hand.id), so the same entry serves as both add and remove. I could write a new network call here, but there is an existing StateTask kind 16 that probably already toggles a favourite over FavoritesStore with PUT or DELETE /favorites/{id} and writes a refusal's text into the given state. Reusing it keeps the favourites logic in one place. I'll launch it on the scope with a MediaEntry(hand.id, null, true), casting it to a suspend block. I still need to check that MediaEntry's third argument means what I think it does for this kind.

Edge cases. The label is recomputed only when the dropdown recomposes, and since the dropdown is rebuilt each time it opens, the label after reopening should reflect the store once the task has updated it. I still need to confirm the task really updates FavoritesStore's ids on success. The menu closes before the task launches, so the message Text placed under the "…" is the only place an error can show. A CancellationException arising from a leaving screen belongs to the scope's lifetime and shouldn't be treated as a refusal.

The test should walk the real route. It goes back, opens 牌局, then the 11:30–15:10 session, then #2, then "…", then taps 收藏这一手. Reopening "…" must now show 取消收藏. After that it goes to 我 → 收藏, where #2 must be listed, with the favourite coming from the server rather than being seeded by hand.